The default-value factories for Matter structs, such as ChimeSoundStructFactory, are hard to read. They implement an unclearly named interface, G2.a_2. They also read an adapter field they never use and call the synthetic defaults constructor with a bit mask. They should read as plain Kotlin zero-argument functions returning default structs.

Today ChimeSoundStructFactory implements a_2 from G2. Its invoke() reads ChimeTrait.Attributes.Adapter.zbb into a local that nothing uses. It then builds ChimeTrait.ChimeSoundStruct((byte) 0, null, 3, null), where mask 3 tells the synthetic constructor to ignore the zero and the null and apply the declared defaults. That is probably what a no-argument constructor produces anyway. The unused read exists only for its side effect of class initialization. The sibling factories follow the same pattern with different masks and adapter fields. I will switch the interface to kotlin.jvm.functions.Function0 and call the no-argument ChimeSoundStruct() directly.

Edge cases: I need to confirm that ChimeSoundStruct, like the other structs, exposes a public no-argument constructor whose defaults match the masked call. I also need to check whether anything relied on the Adapter class being initialized early; I expect nothing does. A test should check that invoke() returns a struct equal to the defaults, and that INSTANCE is still usable wherever a Function0 is expected.